Error reporting in the Hub registration flow goes through a helper whose names, `o.K` and `o.L`, say nothing about what they do. A reader of the orchestrator view model, the registration tasks or the web view activities cannot tell whether a call logs, reports, or builds an exception without opening the helper. This makes the guard paths (null repository, missing registration id, missing session data) hard to review. Every call site should state its intent in plain words, with each message text and every error behaviour kept exactly as it is today.

Today every guard in `OrchestratorViewModel` follows the same pattern. When `repository` or the registration id is null, or `navigateToLink` gets an empty activity link, it calls `o.K` with a "Hub: ..." message, posts `postErrorResponse(true)`, and returns. `saveSession` is different: it uses `throw o.L("...")` when session data, user data, the app access token, the access tokens, scopes, device profile or a single token is missing. Judging from the other call sites, `o.K` probably reports a non-fatal error, and `o.L` probably builds a `TrackableException`, since `RegistrationLegacyRedirectActivity` catches `TrackableException` right after throwing one built by `o.L`. The names `o`, `K` and `L` themselves are unclear, and that is the whole problem. The behaviour is fine, but nobody can read it at the call site.

I want each call to read as what it does, with the message first, because every message here is a string literal or a string template. Extension functions on `String` in the same internal package fit that shape: `reportError()` for the log-and-continue case and `toTrackableException()` for the throw case. I considered renaming the object to something descriptive and keeping the call form. I also considered having each site build a `TrackableException` and call `CrashReporter` directly. The first still hides which operation is meant behind a single member name. The second repeats construction and reporting at dozens of sites. The extensions keep one implementation and make each line self-describing.

Return types matter for the expression-position uses. In `saveSession`, the value after `throw` must still be a `Throwable`, so `toTrackableException()` has to return the exception rather than throw it itself. The elvis chains also rely on that result type. In `HubWebFinalCongratsActivity` the report call is chained with `.let { "" }` inside an elvis, and `HubFeedbackCongratsActivity` uses `?: (ERROR_MESSAGE).reportError()`. Both compile whatever `reportError()` returns, probably `Unit` as `o.K` does now, but I should confirm the new function's signature matches. The `$localClassName` template in the feedback activity turns into an ordinary string receiver, which is fine.

Nothing about control flow should move. Every null-repository and null-registration-id branch still posts an error with retry enabled and returns. `saveSession` still aborts on the first missing required value, so nothing is saved and nothing is tracked. Missing client ids or names still only drop that envelope. The message strings stay character for character, because crash dashboards probably group on them.

The migration reaches beyond this file. `CreateRegistrationAttemptTask`, `ResumeRegistrationAttemptTask`, the web view activities, the feedback congrats activity and the legacy redirect activity all switch imports and calls. Other files probably use `o` as well and need the same treatment. The helper file has to gain the two extensions, and whether `o` can then be deleted or must stay for remaining callers still needs a look across the project. The imports of `p` in the web view and feedback activities are a separate helper and stay as they are.

A test should pin down the behaviours a reader now relies on. With a null repository, `calculateLanding`, `completeRegistrationAttempt`, `createRegistrationAttempt` and `updateRegistrationStep` each report their exact message and post a retryable error. With `f.e` null, `saveSession` throws a `TrackableException` whose message is "Hub: Unable to obtain Session Data.", and an empty access-token list throws the AccessTokens message. `navigateToLink` with a blank link reports and posts an error instead of emitting a navigation event.